TitleSubtitleBinding, like our other hand-written binding classes, extends a base type named only `p`. It is unclear what that is, and it does not match the standard data binding API. The binding should extend the library's ViewDataBinding so it builds against the real library and reads clearly.

Today TitleSubtitleBinding imports androidx.databinding.p and extends it. Its constructor calls super with the local field count of 0 first, then the root view, then the binding component object. That argument order goes with the unclear `p` type, not with ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So I cannot just swap the import and superclass. I also have to reorder the super call to pass $localFieldObjects, root, 0. Otherwise it will not resolve against the real constructor, or it will pick the wrong one. The field assignments for titleTextView, rootLayout and subtitleTextView stay as they are.

The same swap applies to the sibling binding classes, such as CheckableItemBinding, LocationItemBinding, SlotItemBinding and the toolbar, button and card bases. Several of them pass a zero count and need the same reorder. Some generic bases, like BindingBase and DividerBaseBinding, still forward an int-first triple. Those probably need a separate look to confirm they resolve against ViewDataBinding. A compile of the module is the main check. A test should inflate the layout and confirm the three views bind to the right fields.